In the colleague post composer's image grid, the "add photo" tile sometimes shows one of the selected photos instead of the add icon. This happens after scrolling or after photos are added or removed. The add tile should always show only its add graphic, so users can tell where to tap to add another picture.

In SendColleagueAdapter.getView, the position one past the last path (position == list.size()) is treated as the add tile. That branch sets the tam_add_image drawable as the ImageView's background and hides the delete button. Cells are recycled through convertView, though. A cell that earlier showed a photo probably still has that photo as its image content, and possibly a pending Glide request. The background sits underneath, so the stale photo covers the add icon, and a late-arriving load can overwrite it too.

The fix is to call Glide.clear(mImg) before setting the background. That cancels any in-flight request and drops the loaded image. I prefer this to calling setImageDrawable(null) because it also stops a pending load from landing afterward. A test should bind a photo into a cell, rebind the same view at position list.size(), and check that no image drawable remains and that the delete button is GONE.